ColorStateCompat, which provides compat color-state and drawable lookups, relies on in-project helper classes. One has an unclear name (`q0_2`). There is also a stray lookup of a resolver lock that is never used. Point it at the standard AndroidX compat APIs instead, so the code is readable and keeps working as the project's helper classes change.

Today `getDrawable` calls `q0_2.d().f(context, resId)`. The name is unclear, though it clearly acts as the shared drawable manager. Color state lists loaded from XML go through `ColorStateListXml.inflate(res, parser, theme)`. The non-cached branch also reads `ColorResolver.lock` into a local variable that nothing uses. These calls have direct AndroidX counterparts. `ResourceManagerInternal.get().getDrawable(context, resId)` covers the drawable call. `ColorStateListInflaterCompat.createFromXml(res, parser, theme)` takes the same resources, parser and theme as the inflate call. I am swapping the calls rather than wrapping the old helpers, because that keeps the class tied to library code only. The dead lock read can simply go. The class already has `@SuppressLint("RestrictedAPI")`, which covers using `ResourceManagerInternal`.

Behaviour should stay as it is. The inflate call is still inside the try/catch. On failure `stateList` stays null and the code falls back to the framework lookup, which is `getColorStateList` on API 23 and up. Next I need to check that the old helpers are not still used elsewhere, and whether they can be deleted. A test should inflate a theme-dependent selector and compare the result with the framework's. It should also confirm that a malformed XML resource still falls back without throwing. It should check that `getDrawable` returns the same drawable the AppCompat resource manager returns for a vector resource.